The identity confirmation step of blood donation registration is out of step with the rest of the app. The host activity's view pager now goes by a different id, so this step cannot find it. When the form is complete the user is never moved to the next page, and handing the data to the personal information page fails. The document type and gender enums now expose their values as plain properties, and the getter-style calls here no longer match. The step should build again, recognise the chosen document, and carry the user forward as before.

Right now this fragment stores the chosen document type in typeOfIdentify. It reads that value through TypeId.ID.getType(), TypeId.CITIZEN.getType() and TypeId.PASSPORT.getType(). Those calls run in three places. One is the click handlers for llSelectType1–3. Another is the when block that picks the placeholder image. The third is the checks that match a recognition result ("cmnd", "passport_number", "cccd") to the selected type and choose which upload endpoint to call. Gender mapping likewise calls Gender.MALE.getStatus() and Gender.FEMALE.getStatus(). To move forward, the fragment looks up the host pager with R.id.viewPager, both in the completion check and in sendData.

Two things around it have moved. The model enums now expose type and status as properties, so I read them as TypeId.X.type and Gender.X.status. The pager layouts have also been renamed. The cancel-appointment flow now uses vpAllCA, and the registration flow's pager is vpAll. With the old id, findViewById probably returns null in the registration activity. The completion branch would then silently skip sendData, checkFullFieldCallback and clickNextPage, leaving the user stuck. sendData would throw on the cast of a null adapter to MainViewPagerAdapter. If R.id.viewPager no longer exists anywhere, the file simply fails to compile.

I point this fragment at vpAll and don't try to make it resolve the pager some other way. Passing the pager in, or going through a callback, would be a wider redesign. The fragment already assumes a fixed host layout: sendData expects PersonalInformationFragment at index 3. Matching the renamed id keeps that assumption unchanged and lines up with how the cancel-appointment fragments are being updated. For the enums, property access is simply what the new declarations offer. I am not keeping shim getters, because the other callers are moving too.

Behaviour should stay the same apart from the id fix. The when on typeOfIdentify still sends ID and CITIZEN to their images, and everything else, including 0 for "nothing chosen yet", to the passport image. Because the branches compare against property values rather than constants, the when is an equality chain, which is fine. The recognition branches still require both the key in the response and a matching type, or they fall through to the error case. Passports still take their own upload path through the != PASSPORT check. Gender still returns -1 for a null or empty sex string.

I also need to confirm that the activity hosting this step really declares vpAll. Its adapter must still be a MainViewPagerAdapter with PersonalInformationFragment at position 3, or the cast in sendData throws. RegisterStep3Fragment and the other fragments that reference the old pager id or the enum getters need the same treatment, and I should search for any remaining getType()/getStatus() or R.id.viewPager uses.

A test should check three things. First, tapping each select row sets typeOfIdentify to the right enum value and shows the matching image. Second, once the form is complete inside the registration activity, the pager is found, PersonalInformationFragment receives loadData with the current type, and both callbacks fire. Third, a response containing "cccd" is accepted only when the citizen type is selected, and gender maps to MALE or FEMALE status, or -1 for empty input.